The base activity exposes one visibility toggle under many names: setVisible, setViewVisible, setPanelShown, setIconState and showPanel. Screens pick whichever they like, so the reading screen, word list and book list each hide or show views through different calls that all do the same thing. This makes the code harder to read and search. Every screen should use one toggle name, with no duplicate names left in the base class.

In fsActivity, setVisible(View, boolean) does the real work and returns early on a null view. A block titled "Names the screens call the helpers above by" then adds setViewVisible, setPanelShown, setIconState and showPanel, and each one only forwards to setVisible (showPanel passes true). ReadActivity uses setPanelShown for the settings layout and showPanel for the category and mark lists. WordActivity uses setIconState for the mark and error icons. BookListActivity calls setVisible directly. I keep setViewVisible because it is already a name screens call and it matches isViewVisible. I rename setVisible to setViewVisible and delete the four forwarders. I leave the isViewVisible/isViewShown pair alone for now.

Every caller of the deleted names has to move. In ReadActivity that means the settings-panel setup, the toggle and tap-to-close paths, plus showPanel(x) becoming setViewVisible(x, true). The null check and the body stay the same, so behaviour should not change. A compile of the whole project is the real test that nothing still calls the old names. I should also check whether any subclass overrides setVisible, and whether anything calls it with the View.setVisibility meaning in mind. A quick manual check should confirm that the settings panel opens and closes, and that the lists, book-list check marks and delete bar still show and hide.